When an image path does not point to an existing file, such as a deleted photo or a wrong path, Bimp.decodeFile should reliably answer null, "no such picture", so callers can skip or report it. It should not go on into bounds decoding and scaling on a missing file.

Right now decodeFile strips "file://" from the path and goes straight into BitmapFactory.decodeFile with inJustDecodeBounds to read the size. It then halves the size until neither side exceeds maxSide. The doc says it returns null when the file is no picture, and that case rests entirely on BitmapFactory failing. A missing file or a directory is a different case. It is cleaner to reject it up front with new File(file).isFile() and return null, before any decoding runs. Checking exists() alone would let a directory through, so isFile() is the better test. I'll widen the doc comment to "no such picture" so it covers both missing files and non-images.

Callers probably already handle null, since non-image files give it, but that still needs a look. A test should pin down that a nonexistent path and a directory path both return null. A "file://"-prefixed path to a real image should still decode.